Our Compose lambda classes return Unit through `j4.y_2.a`, a reference whose meaning is unclear. It should be replaced with the standard Kotlin Unit singleton everywhere, so readers can tell the return is just Unit and these classes stop depending on `j4.y_2`.

`QrButtonContent.h` switches on a kind value and has three branches: case 0, case 1 (the "Tạo lại mã QR" outlined button), and a default branch that catches every other value, negative ones included. Each branch ends by returning `j4.y_2.a`. The same return appears across many other lambda classes that implement `w4.a_2`, `w4.c_2`, `w4.e_2`, `w4.f_2` and `w4.g_2`. In some of those classes the value is first stored in a local typed `kotlin.Unit`, so it is probably the Unit instance under another name. I want to use `kotlin.Unit.INSTANCE` directly and not keep a local alias or helper. The direct reference is explicit and matches what the callers of these interfaces expect back.

In this file I only replace the three returns. The composer calls and branch logic stay as they are. The other lambda classes need the same replacement. Afterwards I still need to search the project for any remaining `j4.y_2.a` uses. A test should confirm that every branch, including the default branch, returns the identical `kotlin.Unit.INSTANCE` object.